Adding a new item from the login-and-add dialog goes wrong in two ways. The login request is built from the barcode type and sort order settings instead of the configured user name and password, so the login cannot succeed. The locally saved stock record also has its barcode and description swapped. The login should use the real credentials, and the stored record should keep each value in its proper field.

In the click handler, the listener builds a `LoginRequest` from `AppState.settings.barcodeType` and `AppState.settings.sortOrder`, with an empty third argument. Those are scanning settings, not credentials, so the server gets nonsense. The sibling SAP client builds the same request from `userName`, `password` and `companyDb`, and I want this listener to match it for the first two. The third argument stays an empty string here. Whether it should also carry `companyDb` still needs a look. The `LoginRequest` type now lives in the `app.network.model` package, so the import has to follow it. The new item's `price` and `inventory` are probably boxed `Double` fields now, so I assign `0.0` rather than the int literal `0`, which would not compile against a `Double`. The comment saying a new item starts at zero price and zero inventory still holds.

Further down, when the item is written to `EasyCountDatabase` as a `StockCount`, the code assigns `item.itemBarcode` to `description` and `item.itemDescription` to `barcode`. The `lineNumber` lookup via `getStockId` already passes the barcode and code correctly, so only the two assignments are crossed. I will swap them back rather than reorder the inputs elsewhere. A test should save an item through this path and check two things: the stored stock's `barcode` equals the entered barcode and its `description` equals the entered description. It should also check that the login request carries the settings' user name and password.